Two methods in the license search screen have confusing local variable names. In the save path, the Gson instance is stored in a variable also named `Gson`, which hides the class name. In the share path, the lines of the shared text are held in variables such as `tranFrom`, `under`, `post`, `non` and `validity`, which say nothing about the Non-Transport, Transport, Hazardous and Hill labels they carry. Please rename them so each name matches what it holds. Saved JSON, the shared subject and the shared text must stay exactly as they are now.

Right now `saveLicense` creates a Gson and stores it in a local called `Gson`, then calls `Gson.toJson(details)`. That compiles, but in that method the name can be read as the class or the instance, and a static-looking call on an instance is easy to misread. The share method builds a plain-text body from labelled strings. Each label but the last has its own newline local, and they all go into `Intent.EXTRA_TEXT`. The labels say "Non-Transport", "Transport", "Hazardous Valid Till" and "Hill Valid Till", but the locals are `tranFrom`, `tranTo`, `under`, `post`, `non` and `validity`. Those names look like leftovers from some other form, so anyone reading the concatenation can't tell which line is which.

The fix is a rename and nothing else. The instance becomes `gson`, the usual lower-camel local. The share locals are named after their labels: `nonTransportFrom`/`nonTransportTo` for the two Non-Transport lines, `transportFrom`/`transportTo` for the two Transport lines, and `hazardousValidTill` and `hillValidTill`. Each newline local follows its value's name. I'm keeping the separate newline variables rather than folding them into one separator or a StringBuilder. That would be a cleaner restructure, but it changes more lines than the naming problem needs and makes the review harder to check by eye.

The main risk is the order of concatenation. Every string literal, every getter call and the order of the pieces in `EXTRA_TEXT` must stay the same. That means the Non-Transport and Transport pairs in that order, then Hazardous, then Hill with no trailing separator. The subject string, the chooser title "Share Details" and the intent type stay the same. Some labels are paired with getters whose names don't obviously match them, such as the "Non-Transport" line reading `getDateOfBirth()`. I'm not changing which getter feeds which label here, and that pairing still needs a separate look. No other file refers to these locals, so nothing else has to change.

A test should build a `LicenseDetails` with a distinct value in each field and catch the share intent. It should then check that `EXTRA_TEXT` and `EXTRA_SUBJECT` match the current output character for character, separators included. For the save path, a check that `saveLicenseInfo` gets the same JSON as `new Gson().toJson(details)` is enough to show the rename changed no behaviour.